The delivery-boy list's scroll listener calls LinearLayoutManager and Fragment members by opaque short names such as p1() and j(). This makes paging hard to read and ties the code to unclear APIs. The listener should use the standard, readable AndroidX/RecyclerView method names while keeping the same paging behavior.

Right now onScrollStateChanged takes a position from llm.p1() and reaches the host through fragment.j(), cast to HomeActivity. It then calls loadDeliveryBoys() only when three things hold: the loader is not visible, fewer items are loaded than getTotalCount(), and that position equals the last loaded index. The names p1() and j() say nothing. Going by the comment's intent, they are the last-visible-item position and the fragment's context, so I'll call findLastVisibleItemPosition() and getContext() directly and update the comment to match. The chat scroll listener, FilterOrdersNavigator and OnlineStatusSubscriber get the same renaming, so the codebase reads consistently.

The conditions themselves stay exactly as they are, including the strict equality with size() - 1 and the check that the loader is hidden, which keeps two requests for the same page apart. getContext() can return null if the fragment is detached; the old cast had that same exposure, and I'm leaving it unchanged. A test should show that scrolling to the last loaded item with more remaining triggers exactly one load, and that nothing loads while the loader shows.